The popup activities load the Gotham Bold font into a local named `dois`, and `MainActivity` and `PassouActivity` name their delayed handlers `op1`. These names say nothing about what they hold or do. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In `ErrouActivity.onCreate`, the typeface created from `fonts/Gotham_Bold.ttf` sits in a local called `dois`. It is then applied to `sim`, `nao`, `novoJogo` and `ponto`. What the name is meant to convey is unclear, and it hides that the object is simply the bold Gotham face. I'll rename it `gothamBold` and update its four uses. The variable is local, so nothing outside this method depends on the name, and the runtime behaviour stays identical.

The same pattern appears elsewhere. `SairActivity` and `PassouActivity` use `dois` for the same font, so I'll rename it there too to keep the activities consistent. The `op1` handlers get names for what they schedule: `proximoNivel` in `PassouActivity`, and in `MainActivity` `seguir`, `passouNivel` and `fimDoJogo`. Every use of each local has to be renamed or the build fails, which the compiler will catch. There is no new behaviour to pin with a test. A successful build plus a quick check that the buttons still show the Gotham font is enough.